The code that reads the saved marker positions casts each stored preference value to float, even though the preference getter already returns a float. The redundant casts clutter the code and draw lint warnings. They should go, with the markers' behavior left exactly as it is.

When the view sets up its two calibration markers, it reads FIRST_POINT_X, FIRST_POINT_Y, SECOND_POINT_X and SECOND_POINT_Y from pref using getFloat. If nothing is saved, it falls back to 15% and 85% of viewWidth and viewHeight. Each result is wrapped in a (float) cast. getFloat already returns a float, and the defaults are computed as floats because of the 0.15f and 0.85f literals, so the casts do nothing. I'm removing them and keeping the keys, defaults and local variables x1, y1, x2 and y2 unchanged.

I considered a larger cleanup, such as moving the keys into constants or a helper. That would widen the change beyond a warning fix, so I'm leaving it out. There are no edge cases, because the resulting values are bit-for-bit identical. Nothing else in the file has to change. No new test is needed, though a test that checked the default marker positions with no saved preferences would still pass.